The live view has no test that starts the real way, by logging in and tapping a device's row in the home list. We want such tests, so the screen is checked with the intent the list actually builds, not a hand-made one.

In the home list test class, the helpers that log in and build the main screen (home), find the device tab (homeTab) and lay out the list to get a device's row (row) are package-private and static. That only works for tests in the same package. The new live view test lives in the monitor view package and needs all three to drive the real flow: log in, tap the row, catch the started intent and build the monitor activity from it.

I could copy the login and row-measuring code into the new test. That would duplicate fiddly layout code that can drift, so I make the three helpers public and leave their bodies as they are. The new test also calls HomeTest.idleUntil, so its visibility probably needs a look too. The test should pin down that tapping the row starts MonitorActivity, and that the screen built from that intent behaves correctly.